The dialogs built on BaseDialog reach into it inconsistently: some find their views through `contentView`, others through `rootView`, and all set placement with `setGravity`. All of them, this point lookup dialog included, should find views and set gravity through the reworked BaseDialog's members, so they keep building and working.

Right now PointLookupDialog calls `setGravity(Gravity.BOTTOM)` in its constructor. `initView` then pulls the cancel button and the list view out of `contentView`. Some sibling dialogs do the same job through `rootView`, so the subclasses depend on two different view handles from the base. Since BaseDialog is being reworked, I'll switch every subclass to look views up with `dialog.findViewById` and set placement with `setGravityValue`. I still need to confirm why the gravity setter carries that name; it probably avoids a clash with an existing method. Keeping a separate view field per subclass would only preserve the inconsistency.

The main risk is timing. `initView` runs inside the constructor, so `dialog` has to exist and already hold the inflated layout once the super constructor returns. Otherwise `findViewById` returns null and `setOnClickListener` crashes. I need to check that BaseDialog sets the content view before subclasses run. The other dialogs (ReturnReason, UploadHead, Brand, Filtrate, both attribute dialogs, and any others) need the same edit. A test should construct each dialog and check three things: every looked-up view is non-null, tapping cancel reaches `onClick`, and the window gravity is the one its constructor set.